Several local variables and parameters in the SOPC slave code are named for something other than what they hold, and that makes the logic hard to follow. A "master" variable holds a mastered-by entry. A "bridged_master_by" variable holds a master. The slave-sorting routine stores ranges in variables called "this_slave" and "that_slave". The setter for the non-addressable flag takes a parameter called "addressable" even though true means not addressable. I want these names to match what they hold, with no change in behaviour. The goal is that readers and future maintainers are not misled.

In the code as it stands, the names disagree with the values in four places. In the priority-storing block, the result of get_mastered_by is a sopc_master_by, but the local is called master. It is then used as the parent of new CONNECTION elements and searched for children whose data matches real_master's full name. Having both master and real_master in that loop invites confusion about which object is the actual master. In the IRQ defaulting code the reverse happens: get_master_by_name returns a sopc_master, yet the variable is bridged_master_by.

The other two places follow the same pattern. In sort_by_span, two longs called this_slave and that_slave hold compute_range results. They sit next to this_sopc_slave and that_sopc_slave, which really are slaves. In set_non_addressable, the parameter addressable is stored directly into m_not_addressable. The comment already says true means the slave is left out of the address map, so the parameter name contradicts its own documentation.

The fix is to rename each identifier to describe its contents. master becomes master_by, bridged_master_by becomes bridged_master, the longs become this_range and that_range, and the parameter becomes non_addressable. I considered the other option for the setter, which is to keep the name addressable and invert the assignment. I rejected it because any caller passing true today expects exclusion from the address map, so inverting would silently change behaviour. Renaming is the only choice that keeps every call site correct. bridged_master also matches the name used for the same kind of value in sopc_master's compute_slave_range, which keeps the two files consistent.

Because these are locals and a parameter, no callers change. Java parameter names are not part of a method's signature, so renaming the set_non_addressable parameter cannot break anything that calls it. I still need to check that each new name does not shadow a field or another local in scope. master_by and bridged_master in particular should be checked against any field or local with the same name. The same kind of cleanup applies nearby: sopc_master has a compute_slave_range parameter named m_Reg that looks like a field but isn't, and a table_master local that really holds is_data_master. The sopc_port constructor has parameters prefixed with m_, so those get the same treatment.

No behaviour changes, so no new test logic is needed. Existing tests should pass unchanged. If coverage is thin, it is worth confirming three things. Passing true to set_non_addressable still makes is_non_addressable return true. sort_by_span still orders slaves by descending range. Priorities and CONNECTION children still attach to the mastered-by entry.